The image-loading classes are hard to read. They use vague or inconsistent names such as `imageToLoad` for a request, snake_case locals and upper-case locals, raw generic types and redundant casts. Bring them in line with normal Java style so the code is easier to maintain, without changing behaviour.

In DisplayBitmapTask, the field and constructor parameter `imageToLoad` hold a BitmapRequest, but the name suggests an image rather than a request. In run() the task checks `imageLoader.isImageViewReused` and that the bitmap is non-null, then sets the bitmap on the request's imageView. I'm renaming the field and parameter to `request` so they match the type, and I'm leaving the logic alone. The field is package-private, so I should look for any other code in the package that touches `imageToLoad` directly and update it too.

This is part of a wider style cleanup. BitmapMemoryCache and ImageLoader get diamond generics, camelCase locals, fewer casts, and the error log moves into the catch block. None of this should change behaviour. The check to pin down is that a task whose view has not been reused sets the bitmap, while a reused view or a null bitmap is left untouched.